Java code in the app, such as the message list adapter and click handler, needs to read the shared preferences, save objects and format elapsed times through AppPrefs. Today it has to go through the object's singleton instance. These should be callable as plain static members from Java, with unchanged behaviour.

AppPrefs is a Kotlin object. It holds a lateinit preferences property, saveObject (which serialises a value with Gson and writes it with apply()), formatElapsedSince, and a getPreferences() function that only returns preferences. To Java these are all instance members reached through INSTANCE. I will mark the property and both functions @JvmStatic so Java can call AppPrefs.saveObject(...) and AppPrefs.getPreferences() directly. That is better than adding separate static wrappers.

The explicit getPreferences() adds nothing beside the property's own getter, and once that getter is static the two would share a JVM signature. So I am dropping the function, and saveObject will use preferences directly. Kotlin callers of getPreferences() need to switch to the property. Java callers keep the same getter name. A test should check that saveObject still stores JSON under the key and that reading before assignment still throws UninitializedPropertyAccessException.